The teacher task details test is unreliable. For both the theory and the practical task it scrolls the list down to the question rows and only then expects everything at once: the task header (name, class) together with the question content. Once the list has scrolled, the header row at the top may no longer be on screen, so the test can fail even when the screen is correct. It should check the header and the questions each while they are visible.

Right now, for the theory details, the test waits until scrolling to position 1 shows "Max height?". It then takes one snapshot of the recycler's texts and requires "Rules quiz", "Class A" and "120 m" all to be in it. The practical part does the same: it waits for "steady" after scrolling, then requires "Hover drill", "Hover" and "77.5" together. "Rules quiz" and "Hover drill" probably live in the header at position 0, which the list can detach or recycle once it scrolls toward position 1. So the combined assertion depends on how much of the list fits in the test viewport. That is a layout accident, not a property of the screen.

I'd rather split the checks by time than make the viewport taller or skip scrolling. First I'd idle until the header text appears, and for the theory task also assert "Class A" while the header is still visible. Then I'd scroll and wait for the question row, and assert only what belongs to that row: "120 m" for theory, "Hover" and "77.5" for practical. I'd tighten "120 m" to an exact entry match, since I expect the answer renders as its own text. The network check for getTask?id=k1 stays as it is. The test should show that each screen loads the task header from the record id and, further down, the question content with the recorded answer or score.